The remote-control floating panel class no longer fits the share helpers it relies on. Its calls to build and show the remote-control tap tip, to read the share conf model when refreshing the toolbar, and to check whether a share is active use forms the current helper and model classes no longer offer. The class should build cleanly against them and keep its behaviour: the tip still appears on the control, the toolbar still refreshes, and remote control still toggles.

Today the click handler builds the tap tip with `PollingMessageArgs.TipArgsBuilder`, anchored to `R.id.rc_control` with auto-focus off and arrow direction 3. It dismisses any earlier tip of that type and then calls `InviteTipDisplay.showTip`. Those names need checking against what the helper classes offer now; the builder and display entry point are probably `Builder` and `show`. The options passed in stay the same, so the tip should look and sit as before.

`refreshToolbarButton` asks `ConfViewModelMgr` for the model keyed by `ZmShareConfModel`'s name and casts it to `ShareConfPipModel`, yet stores it in a `ZmConfMainViewModel` variable. I plan to declare the variable as `ShareConfPipModel`, matching the cast and the way `ShareUrlDialog2` reads the same model. The null check and the live-data lookup that follow stay as they are, as long as the members they use exist on `ShareConfPipModel`.

In the toggle path the code reads `ShareUiNotifier.getInstance().getState(isPipShare).getConfInstType()` and passes that to `ZmCommonShareUtils.isShareTypeActive`. `ConfShareUiProxy` is moving to pass the pip flag directly, so I'll pass `isPipShare` here too and let the utility resolve the state. Whether it picks the same state as before still needs confirming. The `contentSpan != null` guard and the visibility-based `enableRc` choice stay unchanged. A test should pin down three things. Tapping the control shows the tip anchored to `rc_control` and dismisses the earlier one. The toolbar refresh reaches the share model without a class-cast failure. With a pip share active and the content span hidden, remote control becomes enabled, and with the span visible it becomes disabled.